The game-screen activity's static fields have vague, overlapping names: a generic "screen flag" is used by both the menu and the game screen, and the game screen's shared click timestamp looks like plain click bookkeeping. Give them names that say what they hold, with no change in behaviour.

Today the listener's two branches read a static called screenFlag from two classes, Activity_genel_menu and Activity_oyun_ekran, although the value means different things on each screen. The game-screen branch also debounces on Activity_oyun_ekran.lastClickTime. That timestamp is shared by many listeners on that screen with windows such as 240, 400, 450, 540, 640 and 900 ms, and all of them are click listeners that gate taps. I am renaming the fields rather than adding wrappers or helpers. On the menu the value is a default flag (DEFAULT_FLAG). On the game screen it becomes adRequestCode, and the timestamp becomes lastActionTime.

This is purely a rename. The 240 ms threshold, the < comparison and the dismiss call in case 1 stay exactly as they are, and the menu branch keeps its own static timestamp. The field declarations in both activities need the new names. So does every other reader, including the listeners that also switch to acceptOffer and launchActivity. Any test should only confirm that debounce timing and the shared-timestamp blocking behave as before.